The binding class for the main screen calls framework methods by short, unclear names such as ViewDataBinding.j and overrides k. It does not line up with the public data-binding API, and it lacks the standard variable and invalidation hooks. It should use and override the real androidx.databinding methods so it compiles and works against the library.

Right now the public constructor of MainBindingImpl builds its binding array with ViewDataBinding.j(root, 9, viewIdMap). The field-change hook is declared as k(localFieldId, fieldId, observable). Neither name matches the androidx ViewDataBinding API. That API expects mapBindings(bindingComponent, root, count, includes, viewIdMap) and onFieldChange(localFieldId, observable, fieldId). Note that onFieldChange swaps the order of the last two arguments. I need to rename the hook and also reorder its parameters, or the override will not line up.

The base class also expects setVariable and invalidateAll. This layout has no BR variables, so setVariable just returns false. invalidateAll sets dirtyFlags to 0x1 under a lock and calls requestRebind. I pass null for includes because this layout does not pass any included layouts. The count of 9 stays, since slot 8 is still the highest one the constructor reads. The sibling bindings need the same treatment. A test should check that inflating the layout fills each view slot, and that invalidateAll followed by executePendingBindings rebinds.